The tests that drive the settings menu repeat the same steps in several places. They open the popup, read its content view, tap an item, then fetch the latest dialog. Some tests copy the popup lookup inline, and one keeps a private wrapper. I want these steps to live once in the shared test base so each test reads as a single intent.

Right now the base class's `pick(pos)` clicks `ivBtnSetting`, pulls the latest popup window's content view as a `ViewGroup`, and clicks the child at `pos`. It returns nothing. Because of that, `settingsButtonOpensMenu` repeats the popup lookup to inspect the menu. `SettingsMenuTest` also keeps a private `list(item)` that calls `pick` and then grabs `ShadowDialog.getLatestDialog()`. `DrumScreenTest` does the same by hand. The knowledge of where the menu and dialog come from is spread across three places.

I'll split it into two helpers in the base. One presses the button and returns the menu. The other taps an item and returns the latest dialog. `pick` goes away. Another option is to make `pick` return the dialog, but then the menu-inspection test would still need its own popup lookup. After the split, `SettingsMenuTest` drops its private `list` and its `shadowOf` and `RuntimeEnvironment` imports. Call sites that don't need the dialog, like the empty recording list that only shows a toast, can still call it and ignore the result. In that case the returned dialog is just whatever opened last, possibly from earlier. The existing tests should pass unchanged in behaviour.